AppDiffCallback, which diffs lists of CollectApp, extends a base type named v.b_2.b_3 and overrides single-letter methods (a, b, d, e). Nobody can tell which method means what, and it does not match the RecyclerView diff callback the adapters expect. It should be a normal androidx DiffUtil callback with readable method names, so the code builds and can be maintained. Its current behaviour must not change.

Today the class overrides four methods on v.b_2.b_3. The names are unclear, but the bodies show their roles. a returns true for every pair. b compares the old and new items' getAppInfo().getStatus() and getDetail().getDetailStatus(). d returns the new list's size and e the old list's size, each 0 when the list is null. So a is areContentsTheSame, b is areItemsTheSame, d is getNewListSize and e is getOldListSize. I will switch the superclass to androidx DiffUtil.Callback, import it, and rename the overrides to match. The bodies and the javadoc notes stay as they are. The @Override annotations act as a check: any name that DiffUtil.Callback lacks fails to compile. FeedDiffCallback gets the same treatment at the same time, with the same a/b/d/e mapping, so the two stay consistent.

Edge cases carry over unchanged. A null list still counts as 0. areItemsTheSame still dereferences getDetail(), so detail must be non-null, as the doc comment says. Callers that build this callback and pass it to DiffUtil.calculateDiff probably need a look to confirm they use the androidx type. A test should check that both sizes are 0 for null lists and match the list sizes otherwise, that areItemsTheSame follows the two status fields, and that areContentsTheSame is true.